The background tasks reach into the GUI controller through a scattered set of names for the same things. These include getUser, resources, setUIEnabled and others. This task has to move onto the controller's consolidated member names so it keeps compiling and behaves like its sibling tasks.

UpdateManualEntryStatusTask calls controller.getUser().getUserId() in compute and passes the result, along with the entries and the approved and posted flags, to omsService.updateManualEntryStatus. In prepare it sets the ready status through omsClient.setStatusMessage with a string from controller.resources, then re-enables the UI with setUIEnabled(true). Other tasks reach the same facilities through getUser, getLoggedInUser, currentUser(), messages, setBusy, setGUIEnabled and several panel fields. The controller is being settled on getCurrentUser, labels and setInterfaceEnabled, and every task has to follow.

For this task that means three renames only, with the control flow left alone. The existing comment still holds: prepare calls the handler on both paths with no null check, and on success it passes null. I keep that as it is rather than add a guard, because the goal here is renaming. I will compile against the controller and check that nothing still refers to getUser, resources or setUIEnabled. A smoke test should confirm the ready message still appears and the interface comes back enabled after the update.